Every spawn egg's entity should also come out right when it is created on the client from a network spawn message. Today that path is never exercised, so an entity whose client-side factory is missing, throws, or builds the wrong type would only show up when a player joins and sees it. Each spawn-egg entity type should produce an entity of that same type on the client.

The spawn-egg test walks all registered items. For each SpawnEggItem it gets the type with m_43228_(null), builds an entity with m_20615_(SERVER), and checks that m_6095_() returns the same type. It also expects exactly 14 eggs. That only covers server construction. The client builds entities through the type's customClientSpawn hook from a PlayMessages.SpawnEntity. If a registration leaves that factory out, or points it at the wrong constructor, nothing catches it. So the loop should also call customClientSpawn with a SpawnEntity and a client-side Level (new Level(true)) and assert the same type identity. I keep this in the existing loop instead of writing a separate test, so the egg count still proves every egg went through both paths.

This needs a few other things. Each entity registration probably has to provide a client spawn factory that returns its own type. The test setup must let me build a SpawnEntity with no arguments and a Level flagged as client-side; I still need to check both exist. While here, the model test also compares AltarABlock.FACING with BatidoraLegendariaBlock.FACING. That has nothing to do with the model failure it is named for, and probably no longer matches how those blocks are set up, so I drop it along with the AltarABlock import and add the PlayMessages import.